The track-info and seek-bar code in the audio player activity carries several single-use locals that only hold a value for the next line: the live and new-page checks, the two handler-null checks, the track duration, and a second TextView used only for the shoutcast text. They make these long methods harder to read without adding anything. I want them tidied so the code reads directly, with exactly the same behaviour: the same shoutcast section visibility, the same fetch, show and dismiss paths for the track-info dialog, and the same seek-bar maximum.

Today the track-info view code looks up the shoutcast heading, line and text view. It binds the text view to its own local, `tv2`, then shows all three with `trackInfoShoutcast` or hides them with GONE when that string is null or empty. The loader path then stores `item.source.isLive()` in `isLive` and `isNewHtml(item.uri)` in `isNew`, and tests each only once. The failure path and the no-item path each copy `handler != null` into a boolean just to test it. The seek-bar update puts `audioService.getDuration()` in `dur` only to pass it to `setMax`.

None of these names adds meaning beyond the expression it holds, so I will inline each one at its single use. Each expression is still evaluated once, at the same point and in the same order. `isLive()` runs before `isNewHtml`. The handler is checked right before `handler.post`. `getDuration()` is called inside the `hasTrack()` branch as before, so it runs no more and no less often.

For the shoutcast text view I will not just rename `tv2`. I will reuse the existing `tv`, which the code around it probably already declares as a TextView for the other track-info fields. That avoids two near-identical locals. Before doing it I need to confirm that `tv` is a plain, non-final local in scope. I also need to confirm that nothing later in the method still reads `tv` expecting the earlier view, because after this it will point at the shoutcast text view. If an anonymous class captures `tv`, the reassignment would break effective finality and fail to compile, so that needs a look too. If any of those checks fails, a fresh local is the fallback.

The null guards stay exactly where they are. A layout without `shoutcast_text` still skips the text update. The empty-string branch still hides the heading, line and text. The comment that every path ends in showTrackInfo or removes the dialog should stay true, because the branches keep the same structure.

No other file needs to change. There is no new logic to test, so tests should pin down that behaviour is unchanged. The shoutcast section should be visible with the right text when the string is non-empty and hidden when it is null or empty. A live item with new HTML should start a fetch. The error and no-item paths should post to the handler only when it is non-null. The seek bar's maximum should equal the service's duration when a track is loaded.